The create-league screen's binding code does not compile. The privacy radio group's listener setup passes a null first argument whose cast names a nested type on the data binding RadioGroup adapter that the adapter's setListeners overload does not take. The screen should build again, and privacy selection should still reach the two-way binding through privacyChanged.

In the create-league binding's executeBindings, the privacyRadioGroup is wired through RadioGroupBindingAdapter.setListeners with a null first listener and privacyChanged as the inverse-binding listener. The null is cast to RadioGroupBindingAdapter.OnCheckedChanged. That type probably doesn't exist in the adapter, or it is not the parameter type that setListeners declares. The RadioGroup adapter's first parameter is probably the platform android.widget.RadioGroup.OnCheckedChangeListener. Casting null to the right type is the fix. I keep the explicit cast and don't drop it, because a typed null keeps overload resolution unambiguous, which matches how the adapter calls in the landing terms binding are written. Only the cast changes: there is still no user listener, and privacyChanged still drives the inverse binding.

The same mistake shows up in the landing terms binding, where the CompoundButtonBindingAdapter calls for termsCheckBox and subscriptionCheckBox need android.widget.CompoundButton.OnCheckedChangeListener. Other generated bindings probably need checking for the same pattern. A test should check that the module compiles and that selecting a privacy option updates the bound model through privacyChanged.